Meta data for analytics events cannot currently be assembled. The builder that runs on the analytics manager reads values under names the manager does not offer, or keeps private: the local cache, the activity tracker, the location provider, the session id, the start time, the enabled flag, the cookie fetcher and the cookie value. The manager also lacks three things its base type asks for: a switch for web tracking, a switch for the app's user agent in web views, and the device model. The wanted result is that each event carries correct session, user, cookie, location and device details, and that apps can turn these web options on and off.

Today RealAnalyticsManager keeps all of its state private: localCache, lifecycleTracker, locationProviderLazy, sessionId, startTime, enabled, cookieFetcher and cookieValue. The buildMetaData extension lives in another file, so it cannot read any of them. It also uses names that do not fit the manager at all. It reads externalInformation for the cache, getUserId for the event key and cookieDomain for the session token, and it builds the location from cookieHelperLazy, a cookie helper rather than a location provider. It needs a tracker for sdkInfo and trackActivities, but nothing gives it one. So the meta data probably does not compile, and if it did it would be wrong.

I will make just those fields internal and keep everything else private. They stay inside the module and out of the public API. I could instead pass each value to the builder as a parameter or make the builder a member function. Both would move more code and change a call site I would rather leave alone. Once the fields are visible, the builder binds tracker to lifecycleTracker and uses this.localCache. The event key becomes sessionId. The session token becomes the value of the cookie from cookieFetcher.getCookie(), which is null when no cookie exists. The location comes from locationProviderLazy. It is still left null when the manager is disabled or the tracker is not following activities.

The base type declares setWebTrackingEnabled, setWebViewAppUserAgentEnabled and model(), so the manager must implement them. I will keep the two switches as private fields: web tracking starts off and the app user agent starts on. model() returns Build.MODEL, which the builder reaches through BaseFeatureFetcher.instance. Tests should check that eventKey equals sessionId, eventTime equals startTime and sessionId equals cookieValue. They should check that sessionToken is null when there is no cookie, that location is null when the manager is disabled, and that model() reports Build.MODEL.